The player's DRM setup names the object it builds from the licence URL and data-source builder `licConfig`. That object is not configuration. `IntegrityChecker` calls it to send the request body and get the response bytes back. The misleading name, in both the online and offline DRM setup paths, makes the flow harder to follow. It also no longer matches the name `IntegrityChecker` uses for the same argument. I want clearer, consistent naming across these paths, with no change in behaviour.

In `createOnlineDrmSessionManager` and `buildOfflineDrmCallback` I build an `e0.O_2` from `licenseUrl`, `true` and a data-source builder, call it `licConfig`, and pass it straight into an `IntegrityChecker` constructor. Inside `IntegrityChecker`, its `b(uuid, body)` method is invoked to obtain the response, with `e0.S_2` caught around that call. So the object acts as the HTTP callback for the request, and "config" describes it poorly. `IntegrityChecker` is renaming its field and constructor parameters to `httpCallback`, so the call sites here should match it.

I'm keeping this to a rename of the local variables rather than renaming or wrapping the `e0.O_2` type. The type's name is unclear, and touching it would spread well beyond these two methods. A local name that says what the value is used for is enough to make the code readable.

The calls themselves must stay identical. The online path still uses the nine-argument constructor with `this.context`, `false`, `true`, `request.integrity`, `logListener` and `storedHref`, and `useL3` is computed as before. The offline path still uses the eight-argument overload with `true`, `true`, a null integrity response and a null listener. Argument order is unchanged, so behaviour is the same. Existing tests covering online and offline session setup should pass untouched. If anything is pinned down, it should be that each path still hands the constructed callback and the expected integrity, listener and href values to `IntegrityChecker`. I'll also probably grep for any other remaining uses of `licConfig`.